The input state fields in Game have misleading names. `frameTick` actually holds the bitmask of keys currently held, and `keyPressed` holds the keys that went down this frame. The helper `isKeyHeld` actually tests for a fresh press. This makes input code easy to misread and misuse. Every reader, including the input tests, should see names that match what each field means.

Here is what the code does now. `keyPressed` and `keyReleased` OR or clear mapped bits in `frameTick`, so that field is the held-key mask, not a tick counter. `drawFrame` computes `keyPressed = ~keyPrevious & frameTick` and then copies `frameTick` into `keyPrevious`, so `keyPressed` means "just pressed". Sprite's `hasInput*` helpers pick between the two based on their `pressed` argument, and the comment there refers to fields by other names (`inputPrevious`, `inputCurrent`). All of this invites mistakes.

I'll rename the fields to `keysHeld` and `keysJustPressed`, and rename `isKeyHeld` to `isKeyJustPressed` so its name matches the field it reads. This is a pure rename with no behaviour change. Every reader has to follow: Sprite's facing logic and input helpers with their comment, SceneManager's "press any key" return, Game's dialog and stage-select checks, and this input test. The test should still pin down three things: each mapped key sets its bit in the held mask, two held keys combine to 4112 | 1028, and releasing them clears the mask to 0 after two frames.